The project does not build. Several helpers come in two forms, a plain function and an extension on the same type that calls it: the comment helpers in PlayVideoViewModel, plus isConnected, milliSecondsToTimer, showToast, showToastLong and showImage. Each pair of forms clashes, so compilation fails. Both forms must compile side by side, because existing callers use each of them and should keep working unchanged.

In PlayVideoViewModel, each receiver-form helper such as List<DiscussionDataResponse>.parsePushComments(comment) just delegates to a plain function with the list as its first argument. On the JVM, an extension's receiver becomes its first parameter, so the two forms end up with the same JVM name and parameter list. The same clash happens for parseUpdateComments, parseDeleteComments, parseComments and convertToUIModel. It also happens for the utility pairs: isConnected against Context.isConnected, milliSecondsToTimer(Int) against Int.milliSecondsToTimer, and showToast, showToastLong and showImage against their Context counterparts. Kotlin resolves these calls without trouble; the only problem is the JVM signatures.

I'll add @JvmName to the delegating form in each pair so it gets a distinct JVM name. I'm using Of or In suffixes and leaving the Kotlin names alone, so every Kotlin call site stays valid. Renaming the functions in Kotlin would break the collectors and other callers that use the receiver form. Deleting one form would force edits at every call site. Any Java code that calls a renamed form would now need the new JVM name, so I still need to check for that. The delegating bodies call the other form with a different argument count, so they resolve to that form and cannot recurse. The main check is that the module compiles again. A useful test would also confirm that each receiver form returns the same result as its plain form for the same input.